The stock sort popup reports the chosen direction as a bare integer, and the stock activities branch on the literals 0, 1 and 2 to decide the arrow icon, the selected state and the OrderType sent to the server. Those numbers mean nothing on their own and can drift between the popup and its callers. Give the three sort states shared names that the popup and every caller use.

In this activity the sort callback sets OrderFld, then compares orderType with 0, 1 and 2. For 0 it shows the gray down arrow, clears the selected state and sends an empty OrderType. For 1 it shows the blue up arrow and sends "asc". For 2 it shows the blue down arrow and sends "desc". Any other value leaves OrderType alone. The popup tags each checkbox with the same literals, so the meaning lives only in comments on both sides. I'll put named constants on StockOrderWindow, since it is the source of these values: SORT_DEFAULT, SORT_UP and SORT_DOWN. The popup's tags and both activities' comparisons will then use those names. An enum would be stricter, but it would change the callback signature and the Tag constructor, which is more than I need here.

The constants must keep the values 0, 1 and 2 so that nothing changes in behaviour. That includes the fall-through for unknown values, which leaves OrderType as it was. StockListNewActivity needs the same replacement. Any other caller of this popup still needs a look. A test should pin each constant to its current icon, selected state and OrderType string.